The popup menus on the payslip (cedolini) list use a bare literal 0 as the group id when adding items. A reader cannot tell whether that 0 means "no group" or names a real group. The same pattern appears in the certification (certificazioni) list's popup. I want these menu-building calls to state plainly that the items belong to no group. Nothing the user sees, and no menu behaviour, should change. The point is clarity and consistency for whoever maintains these adapters next.

In adapterCedolini there are two places that build a PopupMenu anchored on relativeMain. The first branch adds a disabled title item taken from mensilitaRiferimento. It then adds "Scarica cedolino", adds "Scarica messaggio" only when idMessaggiList is not empty, and adds "Invia/Condividi". The second branch adds the title plus the two download items. Every call to getMenu().add passes 0 as its first argument. That argument is the groupId, and the value sits right next to item ids and orders that also start at 0. Nothing shows that this 0 is the "no group" sentinel and not a chosen group.

The fix is to pass Android's Menu.NONE in the groupId position, which means importing android.view.Menu. Menu.NONE is 0, so the runtime behaviour is identical. I am keeping item ids 0 through 3 and the order values as literals. The click listener switches on item.getItemId() against those numbers, and turning them into constants would be a larger refactor than this change needs. I am also leaving the conditional "Scarica messaggio" item as it is; only its group argument changes.

adapterCertificazioni has the same pattern. Its title item is built from titoloCU, followed by "Scarica certificazione" and "Invia o Condividi". It gets the same treatment and import so the two adapters read alike. There is no logic to test, since the constant is equal to the literal it replaces. A quick check should still confirm that each popup shows the same items in the same order, with the title disabled and the click handlers firing as before.